The Payvet repository no longer builds against the current data layer. The client data source now exposes the cached client through a getter, and the Payvet eligibility endpoints return nullable responses. The repository should compile again and keep its behaviour: subscribe with the cached client's details, and return entities for client and clinic eligibility.

Today `payvetSubscribe` reads `clientDataSource.client.value`. `ClientDataSource` now gives its cached client through `getClient()`, which returns a `LiveData<ClientEntity?>`, the same way `ClientRepositoryImpl` reads it. So I switch to `getClient().value`. The null case stays as the comment describes: with no cached client, every contact field goes out as null.

`PayvetXApiService.clinic` and `clientEligibility` are declared to return nullable responses. Calling the non-null `toClinicEligibilityEntity()` and `toClientEligibilityEntity()` on them doesn't type-check. I could make the repository methods return nullable entities, but that would push the change through every caller. I could make the Retrofit methods non-null, but that reverses the service's declared nullability. Instead I assert non-null with `!!`, as `VetRepositoryImpl.fetchClinic` now does. The effect is that an empty body throws a NullPointerException up to the caller rather than returning a value. Callers probably already handle errors from these calls, but that needs a look.

Tests should check that a non-null response maps to the right entity, including `clinicId` becoming `id`. They should also check that a null response throws, and that subscribe reads the client from `getClient()`.